The confirm-to-pay flow has no way to use the wallet's navigation helper for the things it needs. It cannot push another wallet screen (for example, payment method management) onto the back stack and return afterwards. It cannot close the wallet while handing the host app both the outcome and the server's message. It cannot show a simple alert with its own title, button label and follow-up action. These are needed so the flow can report results through the host's callback.

Right now the navigation helper opens screens through a private `navigate`, reaches error pages through the public `showErrorScreen` wrapper, and shows alerts only through a private `showMessage` that takes an `onOk` callback. The new confirm-to-pay handlers live outside the helper, so they can't reach its private functions. I'd rather not widen the private functions themselves. Instead I'll add thin public entry points in the same style as `showErrorScreen`: one that forwards to `navigate` with a fragment, an optional bundle and a `NavigationMode`, so the add-card entry can use `AddStack` and come back.

For results sent back to the host, I want the activity to finish with `RESULT_FIRST_USER`. The intent carries the action name under `EXTRA_ACTION`, plus "walletResultCode" and "walletResultMessage", so a host using the callback path gets the server text too. I'll keep the parameter a non-null `String`. The result callback already substitutes an empty string when the payment result has no message. The action types passed from the callback still need a look, so they match what this function accepts.

I'll add a small formatter that appends the error code in parentheses and returns the text untouched when the code is null. I'll also add a public alert that is not cancelable, accepts a null title, and uses its button label when given, otherwise `R.string.ok`. Its confirm callback is optional, so with none the button just dismisses. Tests should pin down the formatter's null and non-null output, the result code, the three extras on the finishing intent and that the activity finishes, and the default button label.